The device-list tests each read the list's rows in their own way: different measure specs, different text extraction, different "offline" handling. The WebView test has its own inline loop that measures and lays out the list. These copies drift apart. The tests should all read rows the same way, so that assertions stay consistent and simple to update.

In the WebView test I wait up to 20 seconds for the cloud list to show three rows. I do it inline: in each poll I call measure(1080, 4000) and layout on the RecyclerView and check getChildCount() == 3. Passing raw ints as measure specs is unclear; 1080 and 4000 are not made with View.MeasureSpec.makeMeasureSpec and EXACTLY. SettingsTest and DeviceListTest each have a private helper with their own rules. One reads only the name text. The other measures the whole decor view and joins every TextView. I'm putting one shared helper in the test package. It measures the list with EXACTLY 1080×4000 specs, lays it out, and returns each row's joined texts, with " offline" added for selected rows.

Here I only need the count, so I wait on the size of that list, then click the third child's R.id.click to open the Workshop device. Because every row is now read with its serial and version, SettingsTest's expected strings have to grow to match, for example "Workshop T4001 3.0.1". While I'm in there, the token wait in SettingsTest and the receiver in TokenTest get null guards on Host.user().